In FlatSpecificDocumentsActivity, the local variable that holds the documents returned for a flat is called panchayatDocumentsFiles. That name is misleading, since these are flat documents. It should be renamed to match what it holds, so readers aren't confused, with no change in behaviour.

In the response handler, the code reads data.documents into a local named panchayatDocumentsFiles. It then clears mFiles, adds that list into it, and submits mFiles to documentsAdapter. The name probably comes from a similar screen for panchayat documents. Here it suggests the wrong data source to anyone reading this flat-specific activity. The fix is a pure rename to flatDocumentsFiles at the declaration and at its one use in mFiles.addAll.

I could inline data.documents into addAll and drop the local altogether. But a rename keeps the code's shape and stays the smallest change. The clear-and-refill of mFiles, the should_show_add_cta check and the submitList call all stay as they are. No other file needs to change, because the variable is local. No new test is needed beyond confirming it compiles and the document list still loads as before.